The request and lookup methods in SparseList use meaningless parameter names: s, s1 and s2 for the element request, i and j for the range lookup, and s for single-element and key lookups. The Javadoc on the request method even has to explain which letter means minId, maxId and limit. Anyone reading or changing the paging logic has to decode these by hand, and it is easy to swap arguments. The parameters should read clearly as what they are, the comment should no longer need to map them, and the behaviour must stay exactly the same.

At present requestElements takes three strings named s, s1 and s2. It builds a JSONObject with the stream type and an optional id, then puts them with putOpt under "minId", "maxId" and "limit", so null values are left out. It only sends when no load is in progress. Its Javadoc spends a sentence mapping s, s1 and s2 to those three keys, which shows the names carry no meaning. getRange(int i, int j) reads i as a start index and j as an exclusive end. It requests j elements when the list is empty. It requests j - i more, anchored on the last element's id, when j is past elements.size(). Otherwise it returns subList(i, j). getElement(String s) and getByKey(String s) both take an element id.

The fix is pure renaming. requestElements gets minId, maxId and limit, matching the JSON keys it writes. getRange gets start and end. getElement gets id, and getByKey gets key. I could have added a small request holder type or split requestElements into separate ascending and descending helpers, as the descending branch in getRange hints. That would change structure and call sites for no gain in behaviour. Renaming keeps every call's argument order and semantics untouched. The Javadoc shrinks to noting that putOpt leaves out null arguments. The sentence about overlapping callers producing one request stays as it is.

Edge cases stay the same. With an empty list, getRange still asks for end elements, not end - start, so a nonzero start on an empty list fetches from the beginning. Past the end, Math.min(start, elements.size()) still guards the subList start. The descending flag still decides whether the last id goes in maxId or minId. getElement still requests a limit of "1" starting at the id and returns a blank ElementFactory instance on a miss. getByKey is an override, and it may need a quick check that renaming its parameter does not clash with the interface's documentation. Java does not bind parameter names across overrides, so callers are unaffected. No other file needs changes, since call sites pass arguments by position.

A test can pin behaviour down by capturing the ShuntMessage payload. getRange(0, n) on an empty list should produce only a limit of n. On a partly loaded descending list, a request past the end should carry maxId equal to the last element's id and a limit of end - start, with no minId key. getElement for an unknown id should send that id as minId with limit "1". A second call while loading should send nothing.